The back-button ad in StartApp108 ignores the ad instance that Initialize sets up. Each showbackbuttonads call builds a fresh, unloaded ad, so it shows nothing and its preload is thrown away. It should use and preload the initialized instance, like the other ad calls do.

Today showbackbuttonads declares a local StartAppAd built from ba.activity, and that local shadows the startAppAd field. The call runs showAd on an instance that has never loaded anything. The loadAd that follows fills an object that is dropped when the method returns. A second back press repeats the same empty cycle. The field that Initialize created is never shown or reloaded by this path.

The fix is to drop the local so the method uses the field. I do not keep a lazily created fallback, because the field doc already says showads and showhomebuttonads need Initialize first. Calling this before Initialize will now throw a NullPointerException like the others do, and I update that comment to cover the button ads generally. A test should call showbackbuttonads twice after Initialize and check that the second call shows the ad the first one loaded.